The codebase has explicit casts that do nothing, because the expressions already return the target type. Examples are the casts on the result of Tools.toObjectList when restoring an order's dishes, package details and settlements, and similar ones in the front-desk and takeout-printing code. They clutter the code and trigger compiler and IDE warnings about redundant or unchecked casts. The goal is to drop these casts with no change in behaviour.

In OrderRound, resumOrderDish and the restore path that follows it wrap each Tools.toObjectList call in a cast to List of the element class. Examples are List<OrderZhuoTaiDish>, List<OrderPackageDishDetail> and List<OrderJieSuan>. Those casts only make sense if toObjectList returns a raw or wildcard list. The same pattern appears elsewhere. Gson.fromJson with a Class argument is already generic, and orderBean getters and List.get already return typed values. So I want toObjectList to return a typed List<T> based on the Class<T> it is given. Then the casts here can simply be deleted. This is cleaner than hiding the warnings, and it keeps typing correct at the call sites.

Behaviour must not change. The loops still iterate as Object and do their instanceof checks, so any element that is not of the expected type is still handled by the existing branch. I leave those loops alone. The one thing to confirm is that every other caller of toObjectList still compiles once the return type is typed. That probably means some removed casts in files I'm not touching now, and maybe a @SuppressWarnings inside the helper. A test should check that toObjectList on a JSON array yields a list of the requested class with the same contents as before.